Printing or exporting a page of an album to CSV goes wrong in two ways. The rows picked do not always match the coins on the page the user is looking at, so the file can hold coins from another page or leave out coins that are visible. Also, in the coin-table CSV and the PDF, values do not line up with their column titles. A page print should hold exactly the coins shown on screen, with each value under its own heading.

Right now `export` picks rows by walking `row.colors` and matching `position.volume` against the volume id and `position.page` against `page + 1`. Here `page` is the pager position the caller passes in. That is two separate mismatches. First, the pager position is not necessarily the page number shown. Second, the screen probably decides which coins sit on a page from the row's own code fields, not from the color entries. So I'll take the shown page from `screen.currentPageIndex()`. I'll select rows the way loadPage does, with `row.zoneCode == volume.id && row.blockCode == shown`. That should let the `ColorItem` import go. I'm keeping the `page` parameter in the signature so callers don't break, and rewording the doc comment to say it is the pager position.

For the columns: `write` always calls `formatFieldText`. That method probably numbers fields the way the wanted-list table does. The front/rear page layouts and the coin table are numbered another way, which is why values land under the wrong titles. I'll branch on `config == AppConfig.tableWantedList`. The wanted list keeps `formatFieldText`, and every other config uses `formatField(context, column, row, true)`. The PDF drawLine has the same mix-up, so it switches to `formatField` too.

For tests, the existing CSV test should stop comparing only the first label. It should assert the whole header prefix "Country,Value,Code,Year," and a matching data row, so a column shift gets caught. A new page test should place two coins on different pages, open the second saved page, and print. It should expect exactly one data row and check that this row is the coin on that page.